The file utility code is hard to read. The labeled block that builds a human-readable size string has a label whose name says nothing about its purpose. There is a stray double semicolon, and a local variable does nothing but alias a parameter. The storage helper that creates directories on newer Android versions has a name that reads like a leftover variant. These should be tidied up for maintainability without changing behavior.

In FileUtils the size formatter wraps its KB/MB/GB steps in a labeled block named `a` and leaves it early with `break a` once the value drops below 1024. The logic is fine, but the label conveys nothing, so I'll rename it to `scale` at the label and at each break. The three thresholds and the rounding to two decimals stay exactly as they are. The zip routine has `zipOut == null;;`, where the extra semicolon is harmless but sloppy. In the no-media helper, `dbDir` is just `path` under another name, so I'll pass `path` straight to `setNoMediaFlag`. None of these alter control flow.

The directory creation path calls `StorageFiles.createDirectory2` when the SDK level is 21 or higher. The "2" suffix implies a sibling that the name doesn't explain, so I'm renaming the method to `createDirectory` in StorageFiles and updating this call site. Every other caller across the project needs checking too, or the build breaks. The same cleanup spirit probably covers replacing the hardcoded intent action string with the framework constant and the magic flag in the APK icon loader. No new behavior needs testing. It is enough that the project compiles and that a quick size-format check, for example bytes below 1024 versus around a megabyte, still yields the same strings.